The profile settings screen's fragment has fallen behind the settings list adapter, the login manager and the base fragment. It still uses an old click-listener setter and item-type enum, an old logout call form and an old action bar getter, so it no longer builds against them. It should build again with the same behaviour as before: tapping a row, including logout, acts the same, and the action bar back handling is unchanged.

The fragment wires a click listener onto its adapter through `setItemClickListener`. Its `onItemClick` receives an `ItemViewHolder.Companion.ItemType`, ignores a null type and switches on the rest. The adapter, now `ProfileSettingAdapter`, exposes `setListener`/`getListener` instead. The row type it reports is `ViewItems.Companion.ViewType`, which has constants such as `PROFILE_VIEW`, `ACCOUNT_ITEM_VIEW`, `NOTIFICATION_ITEM_VIEW`, `CLEAR_CACHE` and `LOGOUT_ITEM_VIEW`. So I switch to `setListener` and retype the parameter. I still need to check that every case label in the switch names a constant that exists on `ViewType`. The logout branch calls `LoginManager.INSTANCE.logout` with the manager passed again as an explicit first argument, then the context, the callback, `false`, and two extra trailing arguments, `4` and `null`. That odd form is unclear to me. It no longer matches the current method. I call `logout(setupContext, callback, false)` directly and keep the `false` flag as it is.

The action bar lookup moves from `getActionBar()` to `getActionBarView()`, the same getter the Kotlin profile-details and username fragments now use. I keep the small behaviours as they are. A null type stays a no-op, and a null context still skips the logout request after the loading indicator has been shown. The callback bodies also stay as they are. A test should check three things: the logout row triggers exactly one logout with the fragment's context and `false`, a null type does nothing, and the back action still reaches the action bar click listener.